The color appearance class is hard to read and review. Local names such as hj, cj, a2, b2, m4, g and bb say nothing about what they hold, and cj means brightness in one factory but chroma in the other. There are also pointless aliases and redundant casts. Give the variables and the fromJch parameters descriptive names, and drop the clutter, so the math can be checked against the model. Every computed value and the public behaviour of fromArgb, fromJch and toXyz must stay exactly the same.

In fromArgb, the code builds the opponent axes a and b from the adapted cone responses lda, mda and sda. It gets the hue, then computes J from ga2, though only after copying it into a throwaway alias f. Chroma comes from calculateChroma. It then builds a colorfulness-like value m4, the shade mstar, and a value cj equal to 1.7·J/(0.007·J + 1). Finally it projects mstar onto the hue angle as a2 and b2. J is also carried under a second name, hj. In fromJch, the parameters are hj, cj and h, and hj is copied straight into j. So the same short name cj means the 1.7·J term in one factory and chroma in the other. That is exactly the kind of mismatch that hides a swapped constructor argument.

The problem is naming, not math. I give each local the name of the quantity it holds. In fromArgb, m4 becomes colorfulness, cj becomes brightness, and a2 and b2 become axisA and axisB. I drop the hj and f aliases and use j and ga2 directly. In fromJch, the parameters become j, chroma and hue, matching the comment that already describes them as J, chroma and hue in degrees. The constructor calls then read ColorAppearance(h, c, j, brightness, axisA, axisB) and ColorAppearance(hue, chroma, j, …, a, b). That makes it easy to see the argument order is consistent between the two factories. I want the brightness name to line up with whatever the constructor calls its fourth parameter, so that still needs a look.

In toXyz, the rebuilt cone responses are ra, g and bb. Calling the second one g reads like green, and bb collides visually with the opponent value b used in the same expressions. I rename them ga and ba so the three read as ra, ga and ba. The derived gc1/gc and bc1/bc names then follow naturally and stay as they are.

The (double) casts in front of -12.0 and -2.0 do nothing, because those literals are already doubles. Removing them cannot change evaluation order or precision. The outer (float) cast and the division by 11.0f and 9.0f stay in place, so a and b come out bit-identical. Inlining f and hj is equally neutral, since both were plain copies. I considered a larger tidy-up, such as extracting the brightness formula shared by both factories into a helper. That would change the method structure beyond renaming, so I am keeping this to renames and removing pure aliases. Every arithmetic expression stays the same, which keeps review trivial.

Renaming the parameters of a public static method does not affect Java callers, because parameter names are not part of the call site. No other file should need to change. Edge cases are really about not disturbing anything. The hue shift below 20.14 degrees, the clamp to 0 in the rc1/gc1/bc1 ratios, and the signum handling all keep the same operands under new names.

A test should pin down that nothing numeric moved. Running fromArgb on a spread of colours, including black, white, primaries and a near-red hue below 20.14 degrees, should give the same hue, chroma, J, fourth field, and both axes as before. fromJch fed those same J, chroma and hue values should reproduce axisA, axisB and the fourth field. toXyz on those results should round-trip to the original colour within existing tolerance.